The WAVRecorder keeps its open output file in a field called TEMPrfile. The name reads like a leftover placeholder, and it hides what the field is for. I want it to have a plain, descriptive name so the recorder is easier to read and maintain. Behaviour must not change.

In WAVRecorder, open() creates a RandomAccessFile in "rw" mode and stores it in TEMPrfile. It passes the file to WAVFileWriter and wraps that writer in a BufferedOutputStream. close() closes TEMPrfile inside a finally block. The comment says the file is opened read-write so that fixSizes() can rewrite the header after recording. So this field holds the single file the recorder writes to, not anything temporary, and the name gives the wrong idea. I'm renaming it to file because it is the only file the class owns, and a short name reads clearly at all three places it is used.

This is only a rename. The open mode, the writer wiring and the finally-based close all stay the same. The field is package-private, so other classes in the package might use it. I'll search the project for TEMPrfile and update every match. Nothing new needs a test. It's enough that the code still compiles and that an existing recording test, if there is one, still produces a valid WAV header.